The expired-login test signs bob in with a made-up token and then expects the "logged in elsewhere" dialog to be the latest dialog right after the main screen opens. That does not match how a session really expires. The test should start from a real login, have the server end the session, and then check that the app asks bob to log in again.

Right now expiredLoginAsksToLogInAgain signs bob in as 1002 with the literal "expired-token", opens MainActivity, settles 1500, and asserts that ShadowDialog.getLatestDialog() is a showing LoginCrowdedDialog. This leans on the fake token being rejected at startup. It also leans on no other dialog coming last. The main screen can show its own popup or update dialog, so "latest" is fragile.

I'll sign in with a real token from TestServer.login("bob"). Then I'll end the session on the server by calling TestServer.store().logout(1002). I'll hold the store's lock while doing that, since the server probably touches the store from another thread. To trigger a request that must notice the dead session, I'll switch the viewpager to item 3, which is the Me tab that loads his info. Because the timing is unknown, I'll poll up to 50 times, settling 100 each time, and scan every shown dialog for a showing LoginCrowdedDialog instead of taking only the latest. Then I'll assertNotNull it. The existing checks on the message and the two side-by-side buttons stay as they are.